Clicks on the home screen are handled by listener classes whose names say little about what they do. This makes it hard to follow what happens after a full-screen ad finishes. The listener that gets the ad's completion should have a name that says what it drives, so the click-to-ad path reads clearly.

Right now HomeClickListener switches on caseIndex. Case 0 calls onBackPressed on home.activity. Every other value calls home.fullScreenAdManager.fbFullScreen(null, false, ...) and passes a HomeFbAdListener built with the home fragment. That name only says "home" and "Facebook ad". It says nothing about what the listener does once the ad is dismissed. The project is renaming things in the same spirit, for example ClickHandler becomes HomeMenuClickListener in the fragment. So I'm renaming the ad completion listener to SpinAdListener, which probably matches the action it starts after the ad.

This is a pure rename. The constructor argument and the fbFullScreen call arguments stay the same, and the caseIndex field's Javadoc must name the new class. The listener's own class file has to be renamed too, and any other references to HomeFbAdListener need a search. There's no change in behavior, so a test only needs to confirm that a non-zero caseIndex still triggers the ad with the renamed listener, and that 0 still goes back.